The lifecycle and configuration hooks on AbstractAppComponent (onStart, onStop, initialise, validateConfiguration, createDefaultProvider) are public, so any caller can invoke them directly and skip the base class's lifecycle handling. The wanted outcome is that only the component framework and subclasses can reach these hooks, while the public start/stop API stays the entry point.

In AbstractAppComponent, the public final start() and stop() wrap the subclass work, and the abstract hooks onStart, onStop, initialise, validateConfiguration and createDefaultProvider are all declared public. That lets outside code call onStart() or initialise(config) directly and skip whatever the final wrappers do around them. It also conflicts with the concrete components, which declare their overrides protected. Java forbids an override from narrowing visibility, so protected overrides of public abstract methods cannot compile. Making the abstract declarations protected fixes both problems. I don't want to widen the subclasses to public, because that would keep the hooks exposed.

The subclasses also still use older names, such as start/stop, createProvider, createConfigurationProvider, configure, validate and onInitialise. They need to move to onStart, onStop, createDefaultProvider, validateConfiguration and initialise. The helper calls (assertStateIn, requireStates, assertSet) look like they become checkState and checkNotNull, and the base class probably needs a look to confirm those exist. A compile of every component subclass is the main check. A test should confirm that start() still drives onStart() and that validation still rejects bad configurations.